When a user opens a place from the Favorites list, removes it from favorites on its detail page and then goes back, the Favorites list still shows that place. The list should reflect the current favorites whenever the user returns to it, so it stays trustworthy.

Right now KTGView0001 reads the info store once in its constructor through queryAll(), builds an ImageListAdapter for itemlistview, and sets the title. Nothing refreshes it after that. The detail activity covers the main screen, and the favorite is deleted while the list is out of view. When the user presses back, the same view instance comes forward with its old itemList. So the fix is to re-query whenever this screen is visible again.

I'll move the query and adapter setup into a private listFavorites() method. The constructor calls it, and onWindowFocusChanged calls it again when focus returns. Window focus is a view-level hook that fires when the activity comes back to the front, so I don't need to wire activity lifecycle callbacks into the view. Focus can toggle for other reasons, such as dialogs, so a refresh may happen more often than strictly needed. Re-querying is cheap, so that's acceptable. The title only needs setting once, so it stays in the constructor.

The test drives MainActivity's real lifecycle: lose focus, pause, stop, open the detail, remove the favorite, go back, restart, then regain focus. For that it needs the ActivityController exposed from LocalServer. It checks that only the remaining place is listed.